The card-binding presenter calls the Rx chain through unclear one-letter methods (a, b) and hands results to the view through performOnView with ViewAction.Action. Other presenters do the same job in other ways. The code should be readable and use one consistent, named way to reach the view.

In the bind flow, addCardNum(map) is chained through .a(AndroidSchedulers.mainThread()) and .b(new BaseCompletableObserver(this)). Judging by the arguments, these calls are observeOn and subscribe, but the names say nothing. In onComplete the presenter posts the bus events first, including AutoLoginEvent, which carries the raw password rather than the hash. Only then does it call performOnView, passing a ViewAction.Action that calls view.onBindSuccess(). One sibling presenter uses ifViewAttached for the same step, so there is no single convention. I am writing the standard observeOn and subscribe names and moving to one view helper, runOnView with ViewAction.Task. I prefer that to keeping performOnView beside ifViewAttached.

The order inside onComplete has to stay exactly as it is: the events go out before the view hears of success. BasePresenter and ViewAction need runOnView and Task, and every caller has to move to them together. The sibling presenters also swap onNext and onSuccess on their base observers, so those observer classes still need a look. A test should check that AutoLoginEvent is posted before onBindSuccess. It should also check what happens with a detached view. runOnView probably skips the call in that case, but I have not confirmed it.